The image-embedding task that turns asset image tags into inline base64 data URIs has some clutter. It copies the fragment field into a local variable that is never read, and it spells out android.util.Base64 in full at each encode call even though the same method already uses Base64.DEFAULT unqualified. The code should read cleanly and consistently, in line with the same tidying in the neighbouring loader and fragment classes. Embedded images, the rewritten tags and the page load must behave exactly as they do now.

Today the run method of ImageEmbedTask reads this.webView and sets tagEnd to a closing quote. It then copies this.fragment into a local MeaningFragment named fragment. It compiles a pattern for img src tags and, for each match, reads the image bytes, compresses bitmaps as JPEG or PNG where needed, and encodes them. Each encode call is written as android.util.Base64.encodeToString(..., Base64.DEFAULT). The flag is written bare, so a Base64 type is already in scope. It has a DEFAULT constant, so it is android.util.Base64, not java.util.Base64. The full prefix on the method call is just noise. As far as I can tell the fragment local is never read in the method, so it is dead.

The fix is small. I drop the fragment local and shorten the three encode calls to Base64.encodeToString. I am not touching the matching logic, the indexOf lookup on htmlBuilder, or the way newTag is built. The goal is that behaviour stays byte-for-byte the same. I could add a new import, but that is not needed because Base64 already resolves. Before removing the local I still need to confirm that nothing later in the method reads fragment. Once the local is gone, the MeaningFragment import and the fragment field may be used nowhere else in this class. That needs a look so I do not leave an unused import or break a constructor. The sibling classes get the same treatment: ImageEmbedProgressTask loses its unused Fragment local and import, HtmlLoadTask drops its redundant locals, and the fragments import MeaningActivity instead of naming it in full.

A test should pin down that the output is unchanged. It should feed HTML with asset img tags, including one file name used twice, and check that each tag becomes the same data:image/...;base64 prefix as before. Attributes after the closing quote should stay as written.